The flag comparison helper lives in a `flags` package and its method is called `same`. Other shared helpers sit elsewhere, so it is out of place, and `same` reads vaguely for what is a plain equality check. Move it to the shared `util` package and give it a clearer equality name. Every caller must keep the same behaviour.

In this class, `scheduleDelayedRun` debounces index changes. When `FlagUtil.same(moveDirection, dragState)` reports no match, it records `lastDirection`, cancels the queued run and posts `taskRunnable` after `animDuration`. Elsewhere the helper is mostly used to test item `kind` values such as 2, 3 and 7. The goal is a relocation and rename only, so the comparison semantics must not change. I'll switch the import to `util.FlagUtil` and call `FlagUtil.equal`. The Javadoc names the helper, so it needs updating too, or it will point at a method that no longer exists.

I'm not keeping a deprecated `same` alias in the old package. That would leave two names for one check. The callers are all in-project (DockView, WidgetContainer, Desktop, the drag listeners, LayoutPageVariant), so updating them together is simpler. Calls with reversed argument order, like `equal(2, currentTarget.kind)`, only stay correct if the old check was symmetric, and I still need to confirm that. Afterwards I'll grep for any remaining `flags.FlagUtil` or `.same(` references. A small unit test should pin `equal` against the old results for matching and non-matching pairs.